The importer's static helpers have opaque names like access$6500, access$6900 and access$8400. Callers in the worker and the listeners cannot tell what they do without reading the bodies. They should be renamed after what each one does, so the call sites read clearly and maintenance gets easier.

ITunesImporter has three static helpers that take the owner. access$6500 hides the dialog. access$6900 walks the playlists in the tracks model, and the constructor comment says it drops empty playlists only when showEmptyPlaylists is false. access$8400 refreshes the visible track list and updates the "of N items" text. None of the names says any of this. I would rather give them descriptive names (hideDialog, addPlaylistItems, refreshTrackList) than add comments at every call site, because the name then carries the meaning wherever it is used. The bodies stay as they are; this is only a rename.

Every caller has to change with it. ImportWorker.done calls the playlist helper. PlaylistSelectionListener and both DocumentListener paths in SearchFieldListener call the refresh helper. The constructor comment that names access$6900 needs updating too. I still need to search the project for any other caller of the dialog-hiding helper. Because behaviour does not change, a compile of the whole project is the main check. A test could confirm that empty playlists are still listed when showEmptyPlaylists is true.